The suspend-lambda classes in the presentation code, such as the recipe view model's "add recipe if not already present" coroutine, extend a base class and override methods with opaque single-letter names. It is unclear which one builds a fresh instance per emission and which one runs the body. These classes should be expressed in terms of the standard Kotlin coroutine suspend-lambda base, with its usual create/invokeSuspend entry points. The behaviour of each coroutine must stay exactly as it is today.

Right now AddUniqueItemCoroutine extends ab.i_2 and overrides i and k. i builds a new instance per emission, stores the value in item, and returns it. i0 calls i and then k with Unit.INSTANCE. k does the real work: it unwraps the result through w8.b_2.e0 and reads the Recipe out of item. The @ab.e_2 metadata already names the method "invokeSuspend". So k is plainly the suspend body and i the factory, but the names hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, and add the import. i0 is declared by fb.p_2, not by the base class, so it keeps its name and only its calls change. The bodies stay as they are. I'm renaming rather than keeping ab.i_2 as a thin alias. With the real base, the overrides have to match what the coroutine runtime actually calls, and a private alias could drift. The super(2, completion) constructor call in the sibling classes fits the SuspendLambda arity constructor. This class's constructor probably makes the same call, though I should check that.

The same rename has to go through ThemeEffectCoroutine, DisposeCoroutine, and the local effect classes in LoginScreenKt and DietsScreenKt, plus any other ab.i_2 subclasses. Any leftover caller of .i( or .k( on these types would break the build, so I need to search for them. A test should feed the same recipe id twice through i0 and check that the view model's list gains only one entry. It should also check that a new id is still added.